The roulette bet tables implement the callback that the racetrack view and the big table use to report taps, but the method names do not say what happened. The big table calls them measureLayout, rebetSideBets, rebetExtraBets, rebetColumnBets and placeNumberBet. The small table uses measureLayout, placeSplitBets, placeTrioBets, placeSixLineBets and placeNumberBet. One name suggests layout work, and the rest name different bet kinds in each table. Anyone wiring the racetrack has to read both bodies to learn which call means which section. The names should describe the event being reported, one racetrack cell or one of the four sections, and be the same in every table. Behaviour must not change.

Each table overrides five callback methods. In this table, measureLayout walks highlightedBets. rebetSideBets, rebetExtraBets and rebetColumnBets walk sideBets, extraBets and columnBets. placeNumberBet(index) builds a ChipData from numberBets[index]. The small table fills the same five slots with streetBets, neighbourBets, cornerBets, lineBets and allBetsOrdered, under different names. So the names say nothing stable about the contract. measureLayout is the worst, because it reads like a View layout hook while it actually places chips. What the caller means is fixed: a racetrack cell in wheel order, and four sections from left to right, namely tiers, orphelins, voisins du zero and jeu zero.

I am naming the contract after the event rather than after either implementation: onCellSelected(int index) and onLineOne through onLineFour, declared in BetCallback, with a comment stating what each one carries. I considered renaming the methods after the French section names. I decided against it because each table maps a section to its own area groups, and a bet-kind name such as rebetSideBets would end up wrong in one table or the other. Positional names keep the interface honest, and each implementation decides what a section means for its layout.

The rename must not change what happens on a tap. The big table forwards taps on number cells to the small one through this.callback, so that call becomes onCellSelected as well. I am updating the comment above the numberBets table too, so that it says onCellSelected(n) picks position n in wheel order and not the cell labelled n. Index semantics stay as they are. The index must be from 0 to 36, numberBets exists only after loadBitmaps has run, and callback has to be set through setCallBack before a number cell is tapped. Every other implementer and caller, especially the racetrack view, probably needs the same rename. The @Override annotations will flag any table I miss. The small table's call to control.addChip becomes placeChip in the same pass, and the controller side of that still needs a look.

A test should pin down the mapping, not the names. In this table, onLineOne, onLineTwo, onLineThree and onLineFour should reach highlightedBets, sideBets, extraBets and columnBets respectively, and onCellSelected(n) should reach numberBets[n]. The small table should reach streetBets, neighbourBets, cornerBets, lineBets and allBetsOrdered in that order. Both should behave exactly as the old methods did.